Several Robolectric screen tests get around long lists by forcing a very tall device with a qualifier override. In LearnJobsTest these are the trade-list and social-classes tests, and related sign-activity tests do the same. Because of this, the tests read text that a real phone would only show after scrolling, so they do not check what a user actually sees. The wanted outcome is that these tests run at the default screen size. They should check list content by scrolling to it the way a user would, so they still pass and stay meaningful.

At present, tradeListAwaitingTabOffersAddressAndClearsWaitingNotice and socialClassesListInProgressAboveEnded carry a Config of qualifiers "w360dp-h1400dp". That makes the window tall enough for every row to be laid out at once, so a single Device.texts on the fragment's view, or device.screen(), picks up everything. Without the override, the RecyclerView recycles off-screen rows. Expected strings such as "预计发货时间：2024年04月10日" or "往期活动" would then be missing, and the "Drum circle" before "Paper boats" indexOf check could break.

I am dropping the annotation and its import, and making each test gather text while it scrolls. For the trade page I take the rv_list RecyclerView from the awaiting fragment. I step scrollToPosition through every adapter index, settle after each step, and append Device.texts each time. Stepping by position guarantees every order row is bound at some point, even if the rows are tall. The concatenated text may repeat some rows, but the assertions only use contains, so that is harmless.

For the social list I use device.screenScrolling on learn_activity_social_list_content_recycler. That helper probably appends the screen after each scroll, so the sections should keep their order. I still need to check that, because the indexOf ordering assertion depends on the text being appended in scroll order. The sign-list and sign-detail tests need the same treatment. Before any tap, the target view has to be scrolled into place so the tap lands on a visible view. The tests should still assert the same texts, and those texts should now be reached only by scrolling at the default size.